The VIP item list is fetched from a hard-coded server address, so it can't be pointed at another server without rebuilding. Also, the offline fallback treats any existing cache folder as a saved list, even when no list was ever saved there. The base URL should be configurable, and the fallback should only read a cache that actually exists.

Right now the loader call passes a fixed URL template to loadResourceList. SuperPowerMaterialManager is moving to a base URL read from the system property server_config.base_url, with a local default, so I'll build this URL the same way and keep the path, query and the %s client placeholder as they are. The second problem is in the fallback branch. It checks File(cacheDir).exists(), but init creates that folder, so the branch is taken whenever the folder is there. It then hands the folder itself to loadFromSdCard instead of a file.

The loader writes the list under the name "VipItemList" inside cacheDir, so I'll check for that file and pass it to loadFromSdCard. With that, a folder with nothing in it falls through to the network branch. A test should cover three cases. An empty cache folder should go to the network. A present VipItemList file should be read from disk. The request URL should start with whatever the property holds. I still need to confirm that loadFromSdCard expects a file rather than a directory.